On the coin detail screen, tapping the chart's expand icon should open the full-screen K-line view for that coin. That view should show the coin's name and its change percentage. Nothing checks this today, so a broken handoff could ship unnoticed. A regression test should cover the path.

The existing tests in CoinDetailActivityTest open the detail screen for "bitcoin" and check visible texts and chart days. No test exercises the expand control, the view with id all_chatview. That control should launch DetailNewKChartActivity. I want the test to follow the real flow rather than starting the chart activity directly with a hand-built intent. So it clicks the view, takes the next started intent from the Robolectric shadow, and asserts that the intent targets DetailNewKChartActivity. Then it builds that activity from the same intent. This also proves the extras the detail screen passes are enough for the chart screen to load.

After setup I idle with the existing helper so any async loading settles. Then I gather every text under the decor view using the collect helper. The assertion is that the texts include both "比特币,Bitcoin" and "2.31%". Those two values tie the chart screen to the right coin and its data. I probably need imports for Intent, Robolectric and DetailNewKChartActivity if they are not already there.